The reward helper names say the wrong thing. The one called "experience" actually adds gold, the one called "gold" adds reputation coins, and the one called "reputation" adds shop coins to the wallet. Every caller reads as if it grants something it does not. The names should match the balance each one credits, with no change in behaviour, so the next edit does not credit the wrong currency.

Each RewardGrant method's body and comments describe a different currency from its name. grantExperience calls setGold and shows the gold icon (-1). grantGold calls setReputationCoins (icon -2), and its callers, except the quest reputation reward, follow it with notifyReputationCoins. grantReputation calls getWallet().addPending for shop coins (icon -3). So in this handler, the sale response, stat downgrade, disassembly and order form all credit gold through a method named for experience. Shop coins go through one named for reputation. The bodies are right; only the names are misleading. That is why I rename rather than move logic between methods or add wrappers. Aliases would keep the wrong names reachable.

The risk is that "grantGold" is reused. Every existing grantGold caller must become grantReputationCoins in the same change, before grantExperience takes that name. Otherwise a reputation grant would silently compile as a gold grant. That covers the daily reward, onServiceAdded, the rewarded stream and quest reputation rewards. I still need to check the remaining project callers. A test should confirm that each method credits exactly one balance (gold, reputation coins, wallet pending) and plays no animation for amounts of zero or below.